The settings screen's version lookups are gated on bare API numbers (33, 30), so a reader has to recall which Android release each one means. We want these checks to name the release instead, matching the cleanup happening in other files, while every device still takes exactly the branch it takes today.

In SettingsActivity, the version-name lookup compares Build.VERSION.SDK_INT against the literal 33 to choose between the PackageFlags.none() overload of getPackageInfo and the int-flags 0 form. The installer lookup compares it against 30 to choose between getInstallSourceInfo(...).getInstallingPackageName() and getInstallerPackageName. The comments already explain the levels in words, but the conditions themselves are bare numbers. I am swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those are compile-time constants equal to 33 and 30, so the compiled comparisons, and the branches taken, do not change.

I am keeping the operators exactly as they are, both >=. That way a device on exactly API 33 or API 30 still takes the newer path. The null-versionName-to-empty fallback and the NameNotFoundException handling stay untouched. I could have added shared helper predicates such as an "at least T" method, but nothing in this code calls for that, and a one-to-one substitution is the easiest form to check. The same substitution is going on in other files, including a 32 that becomes S_V2 and a "phone" service string that becomes Context.TELEPHONY_SERVICE. Any remaining raw SDK literals in this file probably still need a look. A test should pin down branch selection at the boundaries: SDK 32 against 33, and SDK 29 against 30.